Several screens that show order and authentication photos each build image and video URLs by gluing a server address, written out by hand, onto the stored path. The order detail screen for cargo sources writes a different host from the other detail screens, so its pictures and videos may load from the wrong place. Changing servers also means hunting through every screen. All screens should build media URLs from one shared image base, so they always agree and a server move happens in one place. Photos and the optional .mp4 video should otherwise keep opening as they do now.

Today this screen's `HuoYuan_info` builds URLs in seven places. It splits each stored picture field into `pic1_array` through `pic6_array`. It prefixes every piece with a literal host and port and appends the result to the matching `select_picN_array`, which is the list the album later receives. The second group is special: a piece ending in ".mp4" sets `video_path` instead and makes `vodeiPlay` visible. That video URL gets the same hand-written prefix. The host in this screen's literal is not the one written in `Order_info`, `Order_info_no_driver` and `Acthentication_info`. So this screen points at a different server from its siblings. That mismatch is the concrete defect. The wider cause is that the base address is copied in every screen instead of defined once.

I plan to import the project's `Url` class and replace each literal with `Url.IMG`, keeping the plain string concatenation. The other screens make the same swap. I am not adding a helper that takes a path and returns a URL. That would be neater, but it would touch the loop structure and the visibility logic in every screen, and the need here is only a single source for the prefix. A bare constant also keeps the change purely textual, so the split handling and the `setVisibility` branches stay exactly as they are.

Because I keep concatenation, the shape of `Url.IMG` matters. The old literal had no trailing slash and the stored paths apparently begin with one. That is probably why the per-screen comments describe paths like "/a.jpg". I still need to check that `Url.IMG` has the same form, or every URL will gain a doubled slash or lose its separator. The ".mp4" check runs on the raw piece before the prefix is added, so the video detection does not change. The lists are only ever appended to, and `video_path` is overwritten only when a .mp4 is present. This change affects neither behaviour.

Other screens that still hard-code the host probably need the same treatment. I should search the project for the old literals and for any other places that build a media URL from a stored path, such as adapters or upload result handling. If `Url.IMG` is new, it has to be defined alongside whatever API base the `Url` class already holds, with a value the team has confirmed.

A test should check that for a comma-separated field with two paths, each `select_picN_array` gets exactly `Url.IMG` plus each path, in order. It should check that a ".mp4" entry in the second group goes to `video_path` with the same prefix and does not enter `select_pic2_array`. It should also confirm that this screen and `Order_info` now produce identical URLs for the same stored path.